The session singletons (the customer store and the preferences store) are reached in several different ways across the app. Some call sites use `INSTANCE`, some use `getInstance()`, and others use `Companion.getInstance()`. The Settings screen should use the same single accessor as the rest of the app, so that callers stay consistent and it stays clear which object holds the signed-in customer, token and language.

Today, `refreshAuthViews` in the settings fragment reaches `CustomerStore.INSTANCE`, the sign-out handler reaches both `CustomerStore.INSTANCE` and `PreferencesStore.INSTANCE`, and the language-change handler reaches `PreferencesStore.INSTANCE`. Elsewhere the same stores are reached through `getInstance()` or `Companion.getInstance()`, and menu rows use a separate `CustomerManager.instance`. The whole app is moving to one form, a static `instance` field, so the settings fragment has to follow. If it doesn't, its calls probably stop compiling once the old accessors go away. I change only how the stores are reached. The logic stays as it is: the guest check still hides `accountContainer`, sign-out still clears the order session, the token and the customer before calling `presenter.start()`, and the language is still saved as "en-us" or "ar-sa".

I prefer `instance` over keeping `INSTANCE` or `getInstance()` because the other call sites being updated (auth, account, menu rows) are also moving to `instance`. `OrderCache` and `LanguageManager` still use `getInstance()`, so I leave those calls untouched. A test should check three things: after sign-out, `CustomerStore.instance.hasCustomer()` returns false and the token is cleared; `refreshAuthViews` hides the account views for a guest; and switching language stores the matching region code.